Parsing a distributor response fails on fields that the server sends as arrays. Today `commissions` and `events` arrive as arrays, and `update_time` arrives as either an object or an empty array. The bean should accept these payloads as they really come, so that distributor data loads without a parse error.

Right now `DistributorBean` declares `commissions`, `events` and `update_time` as single nested bean objects. Its own comments say the sample payload has arrays for `commissions` and `update_time`. A Gson-style mapper expects an object for those fields, so it probably throws as soon as it meets a `[`. The record bean is moving its `_embedded` to Gson's `JsonObject`, so Gson is the parser I expect here. I make `commissions` and `events` `List`s of their existing bean types. An empty array then becomes an empty list, and later entries still map, even though `CommissionsBean` is an empty class.

`update_time` is different. It can be an object holding a time, or an empty array when there is no update. No single bean type fits both shapes. I could write a custom deserializer, but that is heavier than this needs. Instead I declare the field as `Object` and let the parser keep whichever form arrives. Anything that reads `update_time` as `UpdateTimeBean` still needs a look, because it will break. A test should parse a payload with an array for each of these fields and also one where `update_time` is an object.